The buy-product card fragment no longer builds against the reworked video view model and statistics reporter. It still calls view model members whose one-letter names (`q`, `m`, `x`) say nothing about what they do. It also hands the multi-value reporter a single comma-joined string where that call now probably expects an array of values. I want the fragment brought in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: the same popup statistics, the same goods-detail request, the same quota text, image and title.

The fragment talks to its view model through three opaquely named members. It calls `q(...)` from `onEnterLiveClick` to request goods detail, passing the user id, the webcast or on-show id, and the class id. It observes `m()` to feed `updateQuotaText`. It reads `x().value` for the popup image URL and the popup remark. It also reports three statistics events through `StatisticsReporter.reportMulti`: the full-pay click, the deposit click and the popup show. Each one passes its payload as a plain string built from classId, videoId and, for two of them, itemNo.

The view model now exposes these as `requestGoodsDetail`, `productRemain()` and a `liveConfig` property, and the reporter's third argument probably takes an array. The fragment has to follow both. The other view models in this module already use descriptive names, so matching that is the natural fix. I am not keeping an alias with the old names. For the reporter, I could split the payload into separate array elements per field. I will instead wrap the existing comma-joined string as a single element via `arrayOf(...)`. That keeps the reported text byte-for-byte the same, so downstream analytics see no change. That includes the literal "null" the templates produce when `productEntity` or `courseEntity` is missing.

Nothing else in the fragment's logic moves. The goods-detail request still picks `playWebcastId` for a finished course and `courseOnShowId` otherwise. The title still falls back to `bf_buy_product_card_title` when the remark is null or empty. The width adjustment and button visibility stay untouched. Since `liveConfig` is read with `.value?`, a config that has not loaded yet still yields a null image URI and the default title, as it did before. Any other callers of the renamed view model members or of `reportMulti` with a string probably need the same update, and I still need to search for them.

A test should pin down a few things. Each of the three events reaches `reportMulti` with the same event and page names and a one-element array holding the same comma-joined text as before. Tapping the popup image triggers the goods-detail request with the right id for finished and unfinished courses. An empty remark shows the default title, while a non-empty one is shown as-is.